The prepared statement class in the JDBC driver passes raw integers such as 503, 509 and 517 to odbc.SQLGetErrorMsg to pick its error messages. Other driver classes do the same with their own numbers. Nothing in the code says what these numbers mean, and nothing ties them to the message catalogue they index, so a renumbering or a typo would quietly give users the wrong message. I want every error in this class to refer to its message through a named identifier from the shared message-id definitions. What each setter and execute check throws, and when, must stay exactly as it is.

Right now empressPreparedStatement guards almost every setter (setBoolean, setByte, setBytes, setDate, setDouble, setFloat, setInt, setLong, setNull, setShort, setString, setTime, and the stream and object setters) with the same check: if par_index is greater than paramlist.length, it throws an SQLException built from odbc.SQLGetErrorMsg(503, "Invalid column number"). The ASCII stream setter also throws with 509 when checkAsciiStream fails. Both execution-time loops over numParams throw through EmpErrorMsg.Except with 517, "still need data", when a parameter's paramtype is still -1. The first loop also skips parameters whose iotype is 4. The numbers are bare literals repeated across the file, and the second string argument is probably only a fallback text.

The underlying issue is that these ids are duplicated by hand in several classes. The same 503 and 509 show up in the callable statement and the input stream class. If I fix only this file, the codebase ends up inconsistent. So I'll replace them with the named constants in empress.odbc.Empjdbc_msgid: sqlst_J_INV_COL_NO for 503, sqlst_J_INOT_ASCII for 509, and sqlst_J_NEED_DATA for 517. The same sweep covers the neighbouring classes for their own ids: NOT_BOOL, INV_DATA_TYPE, INV_OUT_COL, INV_PARAM, NOT_SUPPORT, INV_HANDLE, INV_COL_NAME and CURS_ON_INSROW. This file needs a new import of Empjdbc_msgid next to the existing HSTMT and odbc imports.

I could have factored the repeated bounds check into one helper method, which the code clearly invites. I'm not doing that here. It would change structure and call paths inside a change that should be a pure renaming, and it makes review harder. The fallback message strings also stay as literals, so the second argument is unchanged everywhere.

The main edge case is the value mapping. Each constant has to equal the literal it replaces, or users see different messages. I need to check Empjdbc_msgid and confirm INV_COL_NO is 503, INOT_ASCII is 509 and NEED_DATA is 517. The existing conditions stay exactly as they are, including their quirks. setString checks for a null paramlist while the other setters don't, and the comparison stays strictly greater than, so index 0 and negative indices aren't caught by this check. The two need-data loops also differ on the iotype 4 exclusion, and I'm preserving that.

Other places still need a look: any remaining raw SQLGetErrorMsg calls in files I haven't touched yet, and whether the constants are compile-time int constants. If they're static finals, they'll inline and behave identically. If they aren't, they would still resolve to the same value at runtime, as long as the values match.

A test should pin down behaviour rather than wording. Calling setInt, setString and the other setters with an index one past the parameter count should still throw SQLException, and the message should be the same as before for the column-number id. An ASCII stream setter given non-ASCII markable input should produce the not-ASCII message. Executing with an unbound parameter should produce the still-need-data message through both execution paths. A simple additional assertion that each constant equals its former literal would catch mapping mistakes directly.